The DN helper class is hard to read because its local variables have cryptic names. The placeholder for escaped commas and the escaped-comma text itself have short names that say nothing. The array of split name parts and the temporary principal built during re-encoding are no clearer, and the demo in main uses unhelpful names too. I want every local in this class to say what it holds, so the comma-escaping trick and the re-encoding steps can be followed at a glance. Behaviour must stay exactly the same. This belongs with the wider naming cleanup happening across the crypto utilities.

Today getMapFromDN swaps every escaped comma for a placeholder, splits on plain commas, and cuts each part at "=". It then puts the placeholder back before storing the pieces in the map. The two strings that drive this are called sym and icn, so a reader has to work out which is the marker and which is the "\," text, and which way each replace call goes. The split result is strs, which hides the fact that each element is one RDN. The normalising method has the same problem: strs holds the comma-split name and is only used to test whether the first element is "C=CN", and sub is the X500Principal built from the re-encoded bytes. In main, sub is reused for a plain DN string and obj for the returned map, so one name means two unrelated things in the class.

The change is purely a rename. sym becomes escapedCommaMarker and icn becomes escapedComma. I choose these so the two replace calls read correctly in both directions: marker in on the way down, escaped comma back on the way out. The split arrays in both methods become rdns, because that is what their elements are. Both X500Principal locals become principal, and in main the string becomes dn and the map becomes rdnMap. I could have added comments next to the old names, but the comments already in the file explain the purpose. Only the names were getting in the way.

I have to keep the marker's literal value and the "\\," literal exactly as they are, and keep each replace call's arguments in the same order. Swapping them would silently corrupt values. Both branches in the normaliser declare their own principal, so I rename both to keep them the same. The strings the existing comments describe, the ones about the plain split and the principal's string form, still match after the rename, so those comments can stay as they are. Nothing outside the class should see these locals. The sibling files get similar naming and tidy-ups separately.

A test should pin the current output. Given the Chinese sample DN from main, getMapFromDN should still return the same CN value, and a DN containing "O=A\, B" should still yield "A\, B" for O. For the normaliser, a name that does not start with "C=CN" should still be re-encoded through X500Principal to the same string it produces today.